The sync service interface uses method names that do not say what the methods do. `cancelAll` actually asks for a re-check of the download queue, and `removeDevices` removes file flags. The names mislead anyone reading callers such as the upload agent. Rename them so each name matches its behaviour.

In the upload agent, once uploads that may create downloads finish, the code calls `cancelAll()` on the opened channel. The log line before it says to request a sync for new download items. In `FileTransferHandler`, that method just forwards to `manager.checkDownloadQueue()`, so nothing is cancelled. The same applies to `removeDevices`: the handler logs "removeFlags" and clears flags for a file ID. Likewise, `findDevice` returns a transfer status, `removeDevice` cancels a single transfer, and `observeSync` starts a user sync. A reader trusting the names would misjudge these call sites.

Rather than wrap the old names or add comments, I'll rename the interface methods to `checkDownloadQueue`, `removeFlags`, `getTransferStatus`, `cancelTransfer` and `requestUserSync`. I'll update every implementation: the legacy manager's no-ops stay no-ops, and the handler keeps its delegation. I'll also update every caller: this agent, the device XML reader and the sync start handler. Behaviour must not change. Tests should show the renamed calls still reach the same manager methods, and that legacy devices still do nothing.